Two display bugs show up in the VOD screen. First, in the chat replay list, a row that once showed a bold message stays bold when it is scrolled off and reused for a plain message. Second, when a room's parts are played in order and the first part has no recording date, the master time icon and time text disappear and never come back, even after moving to a later part that does have a date. Recycled chat rows should match their own message's weight, and the time should show whenever the current part is dated. Both need regression tests in the activity test.

In VodPlayerListAdapter, the chat row is bound by setting the text size and then calling setTypeface with Typeface.BOLD when item.isBold is true. Nothing runs when it is false, so a reused view keeps whatever typeface it had last. TwiceVodActivity has the same one-way pattern. When vodItem.recDate is blank it hides vodMasterTimeIcon and vodMasterTimeText, but when a later item has a date it never makes them visible again. The existing comments in both places already describe this behavior.

The fix in each spot is to add the missing branch rather than restructure anything. For the chat row, the else branch uses Typeface.create(current, Typeface.NORMAL) instead of setTypeface(typeface, NORMAL). The two-argument setTypeface keeps whatever bold the typeface already carries, so passing NORMAL through it would not clear bold. For the master header, the else branch sets both views back to VISIBLE. I also update the two comments so they stop describing the old behavior. Three other changes land alongside this one: a LiveNotAvailable mapping in TwiceJava, a live-entry check in TwiceJavaTest, and a Crashlytics assertion in VendorTest. None of them affects this test file.

For the bold test, I extend the existing list test that already waits for two items. I take the view holder at position 0, which is the bold 15:00:30 message, and check that its chatTextView typeface style is BOLD. Then I rebind that same holder to position 1, the plain 15:10 message, the way a scrolled list would. The test asserts the style becomes NORMAL. This catches the bug without depending on RecyclerView's actual recycling behavior.

For the time header, I close the default screen and launch a new VodScreen with an Intent whose TWICE_VOD_LIST_INFO comes from TwiceVideoInfo.setUnitedVodData. It gets two parts, shaped the way vodWithVodRoom lists them: the first has an empty recDate and the second is dated. The test asserts the icon starts hidden, clicks vodNext, and then settles until both the icon and the text are visible. Having the dateless part first is the edge case that matters. The reverse order would already have passed before the fix.